Across the app's list adapters, every `findViewById` lookup still carries an explicit cast such as `(TextView)` or `(ImageView)`. That includes the consolidated staff attendance adapter, the attendance, inbox, holiday and homework adapters, and the iStudy view holders. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and raise redundant-cast warnings. The aim is to drop them so the adapters read cleanly and the warnings go away. Every row must bind and display exactly as it does today.

Each adapter looks up its row views by id and casts the result to the field or local variable type: `TextView`, `ImageView`, `Spinner`, `WebView`, `RelativeLayout` or `RecyclerView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target. Every target here is already a typed holder field or a typed local, so the cast adds nothing. I am relying on the project compiling against an SDK with the generic version. That is probably true, but I should confirm the compile SDK before touching anything.

The change is the same everywhere: delete the cast and keep the assignment as it is. I am not changing any ids, layouts or the order of lookups. `MarkAttendanceAdapter` still assigns `spAn` only in the `!isCollege` branch, so it stays null for college rows. The consolidated staff attendance adapter also repeats the holder lookups after the `convertView` null check. That repeated lookup is a separate performance issue, and its comment already points it out. I only strip the casts there, so this cleanup does not mix in a behavior change. Removing the casts does not change which views are found. At runtime, a wrong view type would still fail at the assignment, just as it does now.

Since behavior must not change, the main check is that everything compiles and the redundant-cast lint findings for these files disappear. A quick run through each screen should confirm it still renders correctly: the consolidated staff attendance list, view attendance, mark attendance for both school and college, the inbox, holidays, staff homework, and the iStudy lists. Other adapters in the project probably have the same pattern, so I should search for any remaining `(SomeView) ... findViewById` casts and keep the cleanup consistent.